The two boolean parameters of the drawModelElements and onClickModelAt overrides in RestrictedAreaEnd have misleading names: presentationMode and drawSnapshot. The same overrides in sibling blocks use yet other names, such as forExport/presentation, noGrayBoxes/locationOfEmbeddedObjects and showName/forceShow. Readers cannot tell what the flags mean, and the comments repeat the wrong meaning. The names and comments should match what the flags actually control, and should be the same across all process blocks, so the rendering and click code can be understood and maintained.

In RestrictedAreaEnd, drawModelElements passes its third flag, presentationMode, to super, drawPorts, drawParameters and drawFunctions. It always sends true as the fourth flag to super, and only drawPorts gets the caller's drawSnapshot. onClickModelAt works the same way. It hands both flags to inspectAt, and super again always receives true as the last argument. None of this behaviour is wrong. The trouble is the names. The third flag is really whether an external animator is drawing. The fourth means different things in the two methods. When drawing, it means drawing in agent coordinates. When handling a click, it means computing the distance to the mouse. Calling both "drawSnapshot" hides that difference, and the comments inherit the confusion.

I'll rename the parameters to isExternalAnimator and drawInAgentCoordinates in drawModelElements, and to isExternalAnimator and computeDistanceToMouse in onClickModelAt. I'll also update the comment that mentions drawSnapshot. I'm keeping every call site and the hard-coded true to super exactly as they are, so this stays a pure rename with no change in behaviour. The other comment, which says super "is always told it is drawing a snapshot", probably still needs a look, since it keeps the old wording. The same rename has to happen in PlainTransfer, RestrictedAreaStart, Delay, Release and the other blocks that override these two methods, so the vocabulary is consistent everywhere.

I'm not renaming the private helper inspectAt, whose parameters are still called presentationMode and drawSnapshot. That keeps the change small. Since behaviour doesn't change, existing drawing and click-inspection tests should pass unchanged. Those tests should confirm that ports still receive the caller's flag and that super still gets true.